Each test class now has to clear FileProvider's cached storage root itself before and after every test. Otherwise a later test reuses an earlier test's root and breaks. Any test that signs a doctor in should get a fresh FileProvider state automatically, so no per-class reset is needed.

ProfileFieldsTest has a @Before/@After hook, forgetFileProviderRoots. It reflects into FileProvider's private static sCache and clears it. FileProvider keeps the first storage root it sees in that static map, much as it would in one process. Each test gets its own root, so a stale entry points at an earlier test's directory. Keeping the fix local means every test class that takes a photo or shares a file needs the same boilerplate, and forgetting it in one class produces confusing failures.

I'm moving the reset into SignIn.doctor(), which every test already calls to re-seed the backend and log D001 in. The reset runs first there, so the cache is clear before any activity touches FileProvider. Reflection failures become an AssertionError, so callers don't need throws clauses. The @After half goes away. That's fine because the next test's sign-in clears the cache anyway. I'm also switching doctor() to log in through sp_tab_user_login and save the returned UserBean, which mirrors what LoginActivity keeps. The profile tests should still pass unchanged, and any other test classes with their own copy of this reset probably need it removed too.